Several page-loading behaviours misfire. A WML deck that has a title but nothing to show and leads nowhere loads as a blank page without any error. A deck with no title that only redirects or runs a timer is wrongly reported as unreadable. The later daily start-page check disturbs whatever screen the user is on. Built-in pages (ext:...) are sent to the server as referers. The server address can come from a system property as well as the application property. Each delayed redirect or reload leaves its timer running after it fires. All of these should behave correctly.

In `run`, once a deck is read, the code decides it is unreadable only when `itemCount` is 0 and `page.title` is null. The title is the wrong signal. A deck whose card carries a title but shows nothing still passes as a blank page. A deck with no title whose whole job is an `onenterforward` or a timer fails with message 23. The real question is whether the page shows anything or leads anywhere. So the test becomes: no items, no `hasTimer`, and no `isForward`. I also put the tab into state 3 before `show(1, 0)` for ordinary loads, so the tab reflects that content is arriving. Load mode 5 is the background start-page query, so it keeps its tab alone.

For load mode 5, the code always calls `dispatchAction(4)` after `getStartPage(true)`. That is right for the first start, where the splash waits on the query. When the same query runs later as a daily check, it would yank the display. I guard the call on `WebClient.instance.screen.current != -1`, on the reading that -1 means the splash is no longer up. That reading still needs a look in the screen code.

In `openServer`, I drop the `System.getProperty("wc_server")` fallback so the JAD/manifest property is the only source. A missing property still throws `IOException`. For the referer, I pass `referer[0]` only when it starts with "http". Otherwise `param` gets null. I assume `param` skips a null value, and I need to confirm that. Encoding and charset are still sent. The server test's guarded image, which refuses requests carrying a Referer, is the kind of case this should pin down.

In `later`, each `new Timer()` keeps its thread alive after the task runs. I keep a reference and cancel it first thing in `run`. I also drop `refreshCommands()` after `setState(0)`. I expect `setState` to refresh the commands itself, but I must check that before relying on it. Tests should cover three decks: titled-but-empty (error), title-less forward (follows), and title-less timer (no error). They should also check that a daily check leaves the current screen unchanged and that no ref is sent from ext: pages.